The memory-clean toast's code names the freed-memory value as if it were bytes, but the caller already passes kilobytes. That makes the double division to megabytes look like a mistake. Names should state the real units, and the toast's output should stay exactly the same.

MemoryCleanTask computes the freed amount as the drop in used memory divided by 1024. The used-memory readings are in bytes, so the result is in kilobytes. It passes that value to FreedMemoryToastTask, which stores it in a field called freedBytes and divides by 1024 again to show megabytes. The arithmetic is right, but the name says bytes, so anyone reading the toast would likely "fix" the second division and break the display.

I'm renaming the field and the constructor parameter to freedKilobytes rather than changing the units. Passing raw bytes and dividing twice in the toast would touch both classes without changing behaviour, for no gain. The guard stays as it is: a zero or negative value still shows 0MB. freeRam already arrives in kilobytes and is also divided by 1024, so its name can stay. The constructor's arguments are positional, so the MemoryCleanTask call needs no change. Because freedBytes is a public field, I still need to search for any other reader. A test should check that the toast text is unchanged for a drop of 209715200 bytes, which shows as 200, and for a non-positive drop, which shows as 0.